View lookups in the list adapters and view holders go through an in-house `ViewIds` indirection instead of the view IDs generated from the layout resources. Readers have to make an extra hop to see which layout element is meant. The two sources can also drift apart, so a lookup might point at a view that is not in the inflated layout. I want every lookup in these bindings to use the generated resource IDs directly. Rows should bind exactly as they do today.

Right now `RunListAdapter` gets its section header, run time, status text, run number and status icon by calling `findViewById` with constants from `com.dalmerio.mc.client.android.ViewIds`. `RoutePointSection`, `OrderSection` and `DateAttrViewHolder` do the same for their own views. The file already imports `com.dalmerio.maxunits.maximus_scs.R` for other resources. That means a layout's IDs are referenced one way here and another way elsewhere, with a separate object in between. I'm not sure what `ViewIds` adds. If it just re-exports resource IDs it is redundant. If it defines its values some other way, it can point at something that isn't in the layout.

The plan is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. Each name has to exist as an `R.id` in the layouts these holders inflate. For this adapter that is `text_section_header`, `text_run_time`, `text_status`, `text_run_number` and `icon_status`. I'll confirm that by compiling. An alternative is to keep `ViewIds` and make it delegate to `R.id`, but that keeps the extra hop I'm trying to remove.

Behaviour shouldn't change. The recycling logic stays the same: the run number is cleared when it is null, and the icon visibility is set in both directions. Other files still use `ViewIds` and need the same edit. Once none are left, `ViewIds` can probably be deleted, which I still need to check across the project. A test should inflate the row and header layouts, bind a run with a null number and then one with a number, and assert that each looked-up view is non-null and shows the expected text and icon visibility.